The similar-photo screen's adapter no longer builds. The photo model classes (the photo type and PhotoGroup) now live in a single shared `photo.recycle` package, with slightly different member names. The main activity has also stopped using its nested listener type. The adapter still imports the old model package, calls the old member names, and casts its listener to a type that no longer exists. It needs to work with the current model and the activity's listener again, so the grouped list, date headers, debug labels, photo viewer and clean actions behave as before.

Right now the adapter imports PhotoGroup and AlvaVel from `app.alvavel.model`, but the rest of the feature uses `photo.recycle`. The image view activity, the multi-click listener, the clean-group listener and the main activity all reference the `photo.recycle` versions. The adapter compiles against a model that nothing else produces. It reads `group.groupKey` for the stable id of a group row, `group.getTimestamp()` for the header date, and `photo.getDebugText()` for the debug label. In the `photo.recycle` classes these are `key`, `getTime()` and `getDebugInfo()`.

The listener problem comes from the activity. It now builds its adapter listener as `new AlvaVelMainActivityListener(this)` instead of an anonymous `AlvaVelAdapter.Listener`. The adapter still casts `listener` to `AlvaVelMainActivity.MainListener` in three places: opening the image viewer on a photo click, the per-group clean confirm, and the header's selection and clean-state update. That cast would not compile. I'm switching all three to the top-level `AlvaVelMainActivityListener` and importing it alongside the activity classes.

I could add compatibility getters to the model, or keep a nested alias type on the activity. That would leave two names for the same thing, and the other callers have already moved to the new names. I'm aligning the adapter with the model as it is instead.

I'm keeping the behaviour itself identical. A negative `childIndex` still marks the group row, and its id is the hash of the group key. Child rows still use the hash of the photo file's absolute path. The header still formats the group time with a short `DateFormat`. The debug branch still only sets text when `debugMode` is on. The listener's `activity` field is read as a `ComponentActivity` in the click handler and as an `AlvaVelMainActivity` in the header code. I need to check that the new listener class exposes `activity` with a type that fits both. The clean paths read `group.selectedPhotos`, which matches the `selectedPhotos` field `CleanGroupClickListener` now uses.

The activity also now calls `adapter.setGroups(data)` and `adapter.setHeader(...)` with a `HeaderState` built from `adapter.new HeaderState()` and its `isScanning`/`progress` fields. It uses the `ConfirmCleanPhotosDialogFragment` name as well. The adapter has to offer those members, so I need to check its header and data-setting APIs against those calls. A test should pin down a few things:
- Item ids for group rows equal `key.hashCode()`, and ids for photo rows equal the path hash.
- The header title shows the short date of `getTime()`.
- With debug mode on, the label shows `getDebugInfo()`.
- Clicking a photo, cleaning a group and updating the header succeed with the listener the activity now installs, with no cast error.